In BiometricAuthenticationRouter, the private and internal helpers that resolve a light app and its main bundle take a single string parameter named just `s`. Readers cannot tell from the signature that it is a chat session identifier, which is also used as the app id when querying AppManager. Please give this parameter a descriptive name across these helpers so the code reads clearly. Behaviour must stay exactly the same.

Three helpers form a chain, and all take a parameter called `s`. getAppBundle runs getAppBundleSync on an AsyncTask and hands the result to the listener in onPostExecute. getAppBundleSync returns the mainBundle of whatever getLightAppSync gives back. getLightAppSync returns null for an empty string and otherwise looks up the session in ChatSessionDataWrap. Only if that session's isAppType is true does it call AppManager.queryAppOrNullSync, passing the same string plus the session's orgId. So the value is a session id that doubles as the app id, but the name `s` hides that, and the comment in getLightAppSync has to say what it means. I'll rename it to `sessionId` in all three helpers, since the session lookup is where the value first comes into play.

This is a pure rename. Kotlin call sites that pass the argument by position don't change. getAppBundleSync is internal, though, so any caller in the module that uses the named form `s =` would break at compile time. I still need to search the module for that. The empty-string guard, the isAppType check, the orgId lookup and the async-then-main-thread delivery all stay as they are. No new test is needed. Any existing tests for getAppBundleSync should still pass unchanged: null for an empty id, null for a non-app session, and the main bundle for an app session.